The remote config helper refers to the RxJava types and emitter methods it uses by short, unclear names (i, j, a, i_) instead of the library's public API names. That makes the fetch flow hard to read and review, and hard to line up with RxJava documentation. Its callers are written the same way. I want the helper and its callers to use the library's real, readable names. The behaviour must not change: a throttled fetch still counts as success, and other failures still reach the subscriber as errors.

Right now fetchRemoteConfig returns an i<Void> built with i.a(...). The lambda passes the emitter, typed only as j, into doFetch. From there handleFetchResult runs one check. The task has failed and its exception's class name is not exactly FirebaseRemoteConfigFetchThrottledException. In that case it calls emitter.a with the exception. Otherwise it calls activateFetched and then emitter.i_(). Reading this, a(...) means error and i_() means complete. I plan to spell these as Observable.create, ObservableEmitter, onError and onComplete so the intent is clear. The exact-name comparison stays as it is on purpose: the comment says subclasses count as failures.

I could switch the return type to Completable, since an Observable<Void> never emits an item. But that changes the public signature. CustomApplication subscribes with two method references, onRemoteConfigFetched and onRemoteConfigError, so I keep Observable<Void> and only rename. That caller's .a(...) becomes .subscribe(...). Since nothing is ever emitted, onRemoteConfigFetched probably never runs. That deserves a separate look, not a change here. Other files that use the same style of short names need the same treatment: InterstitialAdLoader's Single, MainActivity's ObservableBoolean and ads types, and BaseActivity's lifecycle base class and Completable chain. Any other users of fetchRemoteConfig still need checking.

A test should pin down three cases. A failed task with an ordinary exception reaches onError. A failed task with the throttled exception calls activateFetched and completes. A successful task activates and completes. In none of them is any item emitted.